When the application is installed in a directory whose path contains spaces or other special characters, the install directory it computes from its own jar location is wrong. Those characters come back percent-encoded, so later file lookups relative to that directory fail. The returned path should be the real, decoded filesystem path.

The method takes the code source location URL from the protection domain and calls getPath on it. It then keeps everything before "paradise.jar", which leaves the trailing separator. The catch is that URL.getPath returns the raw, still-encoded path. A space shows up as "%20", and non-ASCII characters come back as escaped byte sequences. Any File built from that string points nowhere. Parsing the URL's string form with URI.create and then calling getPath on the URI gives the decoded path instead. I could also run the string through URLDecoder, but that turns "+" into a space, and a plus sign is a legitimate filename character, so I'd rather not.

The split on "paradise.jar" and the fallback of returning the whole location when not running from the jar both stay as they are. One edge case is that URI.create throws on malformed input. A location URL from the class loader should already be well formed, but that assumption probably deserves a quick check. A test should place the jar under a directory containing a space and confirm that the returned path holds the literal space and ends with the separator.